The language-change handler in ScreenCallbacks still casts the view model's UI state to the old settings state class. That class is being replaced by SettingsUiState in app.settings. The screen must keep compiling, and it must keep updating the shown language when the user picks one.

Right now the callback normalises the chosen language (for example, falling back to "kk"). It casts viewModel.uiState.getValue() to GeneralUiState, sets its language state, and then writes "LANGUAGE" to the "kz.fenlerix" shared preferences with apply(). The state type now lives in app.settings as SettingsUiState, so the import and the cast both have to point at it. Otherwise the code either fails to compile or throws a ClassCastException at runtime when the view model starts emitting the new type.

I'm changing only the import and the cast. I'm not reworking the handler, because the language field and its setValue contract stay the same on the new class. I should still check that SettingsUiState really exposes `language` as a mutable state, and that no other file still refers to settings.GeneralUiState. A test should pin down that selecting a language updates uiState.language and persists the same value under "LANGUAGE".